The select-country screens still depend on an unclear router type `m_2` with cryptic methods like `f`, and on a separate `SelectCountryCoordinator`. Rework them to use the standard Cicerone `Router` and the unauthorized-flow coordinator, so the country-selection flow builds, navigates correctly and is readable.

Today `SelectCountryRootPresenter` takes a `SelectCountryCoordinator` and a router of type `m_2`. After the user picks a country, it stores the selection, shows it, and pushes the next screen with `router.f(...)`. The name `m_2` and its one-letter methods are unclear. The surrounding flow is already moving to `com.github.terrakok.cicerone.Router` and to `UnauthorizedFlowCoordinator`. The provider that walks parent fragments now checks for `UnauthorizedFlowCoordinator` and passes a Cicerone `Router`. Because of that, this presenter's constructor types have to match or nothing compiles. I judge that `f` corresponds to pushing a screen and use `navigateTo`, not `replaceScreen` or `newRootScreen`. The flow presenter already uses `newRootScreen` for the initial root.

The rest of the presenter logic, the other imports and analytics stay as they are. Only the two constructor types, their imports and the navigation call change. A test should check that selecting a country updates `selectedCountry`, refreshes the view, and calls `navigateTo` exactly once on the injected `Router`. The presenter should also build when given an `UnauthorizedFlowCoordinator`.